The application's dependency wiring still points at repository, API service, analytics and block-model classes under their old names and packages. Those classes have been renamed or moved elsewhere in the project, so this component no longer lines up with the code it wires and the app does not build. The favourite-related actions also need to reach the view models in the order their constructors now declare them. The wiring should resolve to the current classes, keep the same scoping and JSON decoding behaviour, and get the app building and running again.

This component hands out every dependency from one large switch on an id. Each case builds a concrete class. The Retrofit interface for the main API is created from the scoped Retrofit in case 12, and the stream or tokenizer API gets its own Retrofit in case 19. Repositories are built on top of those, the Moshi instance registers a polymorphic adapter for blocks, and view models get a common tail of favourite actions, the analytics dispatcher and a fresh reporter. Right now many of these point at types that have been renamed or moved: ApiService, TokenizerApiService, several of the repositoryimpl classes, AnalyticsSinkImpl, AnalyticsReporter, SyneriseClient, Block and UnknownBlock. The component is out of step with the rest of the code, and that is the reason it fails.

The fix is to point each import, field type and constructor call at the current class and change nothing about structure. The Provider fields keep their names (apiService, tokenizerApiService) and only their type arguments change. That keeps every other case that reads them untouched, and I'd rather not spread renames of field names through dozens of cases in the same pass. The analyticsReporter helper keeps its name too and now returns the video analytics tracker built on the same scoped analyticsSink. So it is still a new object per call that writes to one sink.

The mapping needs care because some names swap roles. Case 44 now builds the search-hint repository from apiService and searchDao. Case 46, which still fetches searchDao before building, now builds SearchRepositoryImpl from apiService alone. That import already exists and stays. I need to confirm those constructor signatures match. The IxleraTracker in case 7 is now given the auth config built from the application instead of the old client. That is what its constructor probably expects now, and I should check it. Case 8 builds the audience-analytics sink from the application.

The view models in cases 20, 27, 29, 42 and 43 currently pass favoriteToggleAction, favoriteCheckAction, favoritesFlowAction in that order. Their constructors now probably expect flow, then check, then toggle, so I reorder those arguments. If the three action types differ, the old order simply won't compile. If any of them share a type, though, the wrong order would compile and quietly swap behaviour, so I want to check each constructor by hand and not rely on the compiler.

In the Moshi setup, the polymorphic factory switches its base type to the new block base class and its default to the new shared default instance. The withSubtype lines for DriverBlock and OccurrencesBlock and the BlockType unknown fallback stay as they are. Unknown "type" values must still decode to the shared default object and not fail the whole response, so the default has to be a subtype of the new base. The comment on case 19 should name the renamed stream API. The nearby comments that still say ApiService and UnknownBlock.INSTANCE are probably worth updating in a later pass so the wording stays accurate.

For tests, I'd resolve each changed provider id and check the concrete type that comes back. I'd also check that apiService and tokenizerApiService are still scoped and return the same instance on repeated gets, and that analyticsReporter returns a different object each call while sharing one sink. A Moshi test should decode a block with an unrecognised "type" into the default instance, and decode both known subtypes correctly. For one or two view models, a test should check that the flow, check and toggle actions end up in the matching fields.